The daily 9 pm reminder misbehaves in two ways. If the service starts after 21:00, the first alarm time is already in the past, so the reminder fires at once instead of the next evening. And after the service shows its notification and stops, it starts itself again straight away. The reminder should first fire at the next 21:00, and the service should stay stopped once its work is done.

Right now the service builds a Calendar for 21:00:00 today and registers a repeating alarm with AlarmManager at INTERVAL_DAY, aimed at AlarmReceiver. Nothing checks whether that time has already passed. After 21:00 the trigger lies in the past, so the alarm fires at once, and the existing comment admits this. The fix is to compare the calendar with the current time and, if it is before now, add one day. That keeps the hour and minute at 21:00. The other problem is onDestroy. It restarts the service every time, using startForegroundService on Oreo and later. So when the notification branch calls stopSelf after posting, the service comes straight back. I don't want to remove the restart, because other shutdowns probably still rely on it. Instead I'll set a field, stoppedItself, just before stopSelf, and have onDestroy return early after super.onDestroy and the log when it is set. Both stale comments need rewriting.

The test should pin down the past-time case. It should set the default time zone to one where the local time is 22:xx, then start the service. It should then assert that the scheduled alarm is at 21:00, is later than the current time, repeats daily, and targets AlarmReceiver.